In the notification list, an entry with a missing or empty title, message or date sometimes shows another notification's text. This happens while scrolling, as rows get reused. Each row should show only its own notification's data, and blank fields should appear blank.

In onBindViewHolder, each of txt_title, txt_body and txt_date is set only when the matching getter returns a non-null, non-empty string. The comment even says empty fields leave the existing text unchanged. RecyclerView recycles ViewHolders, so a holder that last showed a full notification keeps that text when it is rebound to one with a null or empty field. The stale value then appears under the wrong entry.

The fix I want is an else branch for each field that sets the text to an empty string, and an updated comment. I could set all three to "" before the checks, but the else keeps each field's handling together. Hiding the views instead could change the layout, and that may not be wanted. The expand/collapse toggle on the body probably keeps state that also survives recycling, so that still needs a look. A test should bind a holder to a full notification, then rebind it to one with null or empty fields, and check that all three views end up empty.